Three checkout screens — the regular checkout, the cash-on-delivery checkout and the employee (SPH) checkout — all use the same checkout layout. Each one repeats the same setup on its own: reading the cart passed in, the back button, title and message, the summary, and the double-tap-guarded "Place order" button. These copies can drift apart, so a fix to one screen can quietly miss the others. The goal is for all three screens to share that common setup. Each screen should keep its own title and message, and nothing the user sees should change.

Today each of CheckoutActivity, CheckoutCodActivity and CheckoutSphActivity builds the screen in its own onCreate. Each one calls setContentView with activity_checkout, parses the "cartData" extra with Gson, wires the back ImageView to onBackPressed, and sets the title and message text. Each then calls the shared showCheckoutSummary and attaches a place_order_layout click listener. That listener is debounced against mLastClickTime and releaseTime and calls placeCheckoutOrder on the view model. The only real differences are the two strings. CheckoutActivity also adds online payment around this setup.

I'll move the whole block into an extension on AppCompatActivity in the shared checkout file, next to showCheckoutSummary. It takes the title, the message and the CartViewModel, and returns the parsed cart so each activity can still assign its cartData field. With that in place, showCheckoutSummary has no outside callers and can become private. I'm not turning this into a base class because the activities already extend Hilt-generated classes, so a shared function fits more easily.

The listener keeps capturing the local cartData, the same value the activity stores, so a null cart still does nothing on tap. In CheckoutActivity the place-order listener now gets wired before the payment layout and stock check instead of after. That should be harmless, since a click can't arrive during onCreate. I still need to drop the imports each activity no longer uses. A test should pin down that each screen shows its own title and message, and that a quick double tap places only one order.